ScrollContainer fails when its content is a remembered composable lambda rather than a plain three-argument function. The cast to a ColumnScope/Composer/Int function type rejects it, so the screen crashes. ScrollContainer should accept both kinds of content and render them inside the scrolling column.

Today ScrollContainer casts `content` straight to Function3<ColumnScope, Composer, Int, Unit> and calls it inside a Column with fillMaxSize and verticalScroll. A remembered composable lambda (ComposableLambda) is probably also a Function2, and a Kotlin cast to a three-argument function type checks arity, so that cast throws for such content. I want to check first whether the content is a ComposableLambda and call it through that interface with (this, currentComposer, 0). Only otherwise do I fall back to the Function3 cast. An unchecked call on Any is not an option, and making every caller wrap its content differently would mean touching too many call sites.

The top bar's `actions` parameter has the same shape and needs the same branch. It is nullable there, and null must still be skipped. A test should pass both a ComposableLambda and an ordinary lambda as content and check that each renders without a ClassCastException.